When the app opens a pushed page from another site inside its WebView, every link on that page is sent to the system browser. Links that stay within the pushed page's own site should load in the app. Otherwise users are thrown out of the app for ordinary in-site navigation.

In shouldOverrideUrlLoading, payment schemes (alipays and weixin pay) go to external apps. Any other URL is checked only with OtherWebUrl.isOwn(url, serverPath), and anything that fails that check is handed to ACTION_VIEW. A page opened from a push extra such as jp_http can live on a host other than the server path. So all of its internal links fail isOwn and leave the app. The fix I want is to also treat a URL as our own when it matches the site of the page currently shown. I'll add a second isOwn check against view.getUrl() and only go external when both checks fail. Keeping this inside the existing isOwn helper avoids a separate host-comparison routine.

view.getUrl() could be null before anything has loaded. I still need to check how isOwn copes with a null base. For the asset file URL, the comparison should probably not match http links. The test should open the activity with a jp_http URL on a foreign host, follow a link on that same host through the WebViewClient, and assert that the WebView itself loads it.